In Gloss_Tahir, the flag that records which language comes first in each glossary file is named just `b`. Anyone reading the code has to trace its assignments to see what it means. Rename it so its purpose, whether Turkish comes first, is clear from the name. Behaviour must stay exactly the same.

Each .txt file is read in turn and its header line is split on "|". If the first field is "#turkce", the flag `b` is set to true. If it is "#ingilizce", the flag is set to false. Anything else prints an error and exits. Later, `b` decides whether a word pair goes into the Tuple as (words[0], words[1]) or swapped, so the Turkish term always ends up first. The name `b` hides all of that. I'll call it `turkceOnce`, meaning "Turkish first", to match the Turkish header tokens and the existing message text.

This is only a rename. The initial value of true, the header checks, the exit path and the Tuple ordering stay as they are. The variable is local to this method, so I only need to update its declaration, the two assignments and the one `if`. No other file refers to it. Any existing run on sample files with both header types should give the same output as before.